When the payment methods screen is opened from the MPR screen, it is never told so. Its arguments always report that it did not come from MPR, so any behaviour that depends on that origin never happens. The caller's actual origin needs to reach the fragment.

The static factory in PaymentMethodsBaseFragment builds a Bundle for a new PaymentMethodsFragment. It writes SHOULD_POP_BACKSTACK, IS_STORE_OFFLINE_ERROR and IS_FROM_PFF_SCREEN from its parameters, but IS_FROM_MPR_SCREEN is hard-coded to false, even though an isFromMprScreen value is passed in. The comment beside that line says the flag is not stored, which describes the bug, not a design choice. The fix is to pass isFromMprScreen through, the same way the sibling flags are handled. Adding a new key or a separate factory would only duplicate what the existing argument already covers.

After this change, callers that now pass true will start triggering the MPR-specific behaviour. I should look at the call sites to confirm that each one passes the intended value, and check where the fragment reads IS_FROM_MPR_SCREEN. A test should build the fragment with isFromMprScreen set to true and then to false, and assert that the arguments hold each value while the other flags stay unaffected.